When a teacher shares their screen, the student's video stream reconnects after a drop, but only about five times over the whole session. Once those retries are used up, any later drop stops the stream for good, even if every earlier reconnect worked. Each outage should get its own fresh set of retries, so a long lesson with several brief network hiccups keeps showing the shared screen instead of going dark partway through.

Today sendReconnectMessage clears any pending retry, increments mReconnectTime, and schedules a MESSAGE_ID_RECONNECTING message 500 ms later while the count is below 6. Calls 1 to 5 retry and the sixth gives up. Nothing ever lowers mReconnectTime, and the field comment even says it counts attempts across calls. The budget is therefore shared by the fragment's whole lifetime, not spent per outage. Five separate drops that each recover still use up every retry, and the sixth drop is never retried.

The natural moment to reset is when the stream has actually opened again. I'll register an OnPreparedListener on mVideoView next to the existing completion and error listeners, and set mReconnectTime back to 0 in onPrepared. I considered resetting in the error listener or at the start of sendReconnectMessage. That would remove the limit entirely, because a stream that never comes back would retry forever. Resetting only on a successful prepare keeps the cap of five tries for a single continuous outage. The handler still removes pending callbacks, so there is still only one retry queued at a time. I'll reword the field comment and the comment on the limit so they say "since the stream last opened".

A test should cause more drops than the five retries one outage gets, for example seven. Each drop should come only after the player has started, with the 500 ms delay advanced between drops. It should then check that a new player is created each time, ending with eight.